In the small card holder, the 68dp text inset for the thumbnail side still carries explicit int casts that add noise and probably trigger redundant-cast warnings. The padding code should read cleanly, and the spacing on either alignment must stay exactly as it is today.

When binding a small card, the holder checks smallCardsAlignThumbnailsLeft. If it is set, it pads mTextWrapper on the left by DensityUtils.dpToPx(68). Otherwise it pads the right side by the same amount. Both calls wrap the conversion in an (int) cast before passing it to setPadding. Since this is the only file I'm touching and it has to compile, dpToPx probably already returns an int, which makes the casts redundant. I'll confirm that signature before dropping them, because if it returned a float, removing the cast would break the build.

I'm not adding a local for the inset or reshaping the branch. The comment about the inset sitting on the same side as the thumbnail still explains the branch, and both sides should behave identically after the edit. Nothing about rounding changes if the return type really is int. A test worth keeping would check that mTextWrapper gets a 68dp left inset when thumbnails align left and a right inset otherwise.